The back-press code keeps the dispatcher's handler registry typed as the opaque `k1.f_2` and casts `b_3` to it in several places. That is hard to read and ties the code to an unclear type. It should use a clearly named registry type everywhere, with unchanged behavior.

Right now `BackDispatcherHolder` builds a `b0.i_2` dispatcher and stores a fresh `k1.f_2` in its `b_3` field. Elsewhere, `NavigationEventHandler` casts `b_3` back to `k1.f_2` to remove itself from the registry's `e` set and to call `b()` on refresh. `BackPressedController` does the same cast when it adds a handler, and the controller test casts it to assert that `e` ends up empty after the owner is destroyed. The type name tells a reader nothing.

I'll construct `NavigationEventHandlerRegistry` in the holder and change every cast site to it. The other option, wrapping `k1.f_2` in a new class, would add a layer without clarifying anything. The registry still has to expose `e` and `b()` as before, which needs a check. Any remaining `k1.f_2` cast on `b_3` would now throw a ClassCastException, so I need to search the whole project for those. The existing test, which asserts `registry.e` is empty after ON_DESTROY and that a destroyed owner gets nothing registered, should keep passing with only its cast updated.